When the app starts with a splash ad, the splash screen can go on to the main screen twice. Both the consent check and the end of the ad start the Branch link wait. Each wait sets its own 10-second fallback. The launcher should continue exactly once, with a single fallback covering the wait.

Today the Branch wait method in SplashActivity logs a start time and assigns a fresh Completable.timer of 10 seconds to branchTimeout. Nothing happens to whatever branchTimeout already held. onInitFinished, openWebView and onDestroy cancel the field, but only the latest timer is still reachable through it. When the splash ad's presenter calls the method again after the consent check already did, the first timer is orphaned. It still fires after 10 seconds and goes through createFromIntentThenStartNext a second time, so the next activity starts twice.

The fix is to call the existing cancelBranchTimeout before creating the new timer. Then a repeat call replaces the earlier fallback instead of stacking on it, and the existing cancel paths still see the single live timer. I could instead guard the second caller in the presenter, but the method is where the timer's lifetime is owned, so making it safe to call repeatedly covers any caller. I'll extend the comment to say why.

The ads-from-start test should assert that exactly one MainActivity is among the started activities.